The profile screen has to be brought up to date with the current pull-to-refresh widgets and the user profile type. Right now it calls members with unclear single-letter names on the refresh layout and header, reads the profile's anonymous and VIP flags in a form that no longer matches the profile type, and tints toolbar menu icons assuming every item has one. The screen should build, pull-to-refresh should start and stop as before, the header should take the palette colour, menu items without an icon should not break tinting, and the anonymous and VIP rules should behave as today.

Today `ProfileFragment` wires refresh by passing `::onRefresh` to a member called `C` on `refreshLayout`, and ends refresh in the `userProfileFlow` collector by calling `m()` whenever the status is anything other than LOADING, failures included. The palette callback tints the header through `s(fontColor)` and `t(...)` with the tinted arrow drawable, and the drag listener is set through `setDragListener`. These names say nothing about what they do, and they no longer match the refresh widget API this screen should use. The readable equivalents are `setOnRefreshListener`, `finishRefresh`, `setAccentColor` and `setArrowDrawable`, with the drag callback assigned to the `dragListener` property as a three-argument lambda. The body that grows `backgroundView` from `dragRate` stays exactly as it is.

The profile type is the second cause. `isAnonymous` and `isVipType` are now functions, not properties, so `bindUserProfile` and the VIP menu branch must call them. Other screens need the same treatment: the feedback page chooses between the "feedback" and "feedback_public" properties using `isVipType()`, and the theme settings reach the profile through `getProfile()`. I could add Kotlin extension properties so the existing property syntax keeps compiling, but that would leave two spellings of the same check. Calling the functions directly matches those other call sites. Further usages probably exist and still need a look.

The menu tint loop calls `setTint` on `menu.getItem(i).icon`, which can be null for an item without an icon. A safe call skips those items instead of failing. The rest of that callback already uses `bindingOrNull`, because the palette result can arrive after the view is destroyed, and that guard stays.

Tests should pin down that refresh ends on every non-LOADING status, failures included, and that a result without data leaves the last bound profile on screen. They should check that a null or anonymous profile is never bound, and that the recognize menu entry and the other VIP entries appear only when `isVipType()` is true. Tinting a toolbar menu that has an icon-less item should not throw. The header should receive the accent colour and the tinted arrow drawable when the palette callback runs.